MainActivity and the delete-account sheet read the welcome screen and the food-tab switch from the main view model as plain properties (welcomeScreen, showFoodTab), but the view model only offers them as getter calls. The screens should read the same values in property form, and the start destination and food-tab visibility should behave exactly as they do now.

Right now MainViewModel exposes getWelcomeScreen() and getShowFoodTab(), the latter delegating to remoteRep. I want read-only properties welcomeScreen (Int) and showFoodTab (Boolean?) that simply forward to those functions, so nothing about the values changes. A Kotlin property named welcomeScreen compiles to a JVM getter getWelcomeScreen, which would clash with the existing function. So I give each getter its own @JvmName instead of deleting the functions, because other callers may still use them and that needs a look. The same thing happens one layer down: GetSharedData is gaining isUserSubscriptionActive and isUserOpenedFood as properties, so MainViewModel switches to those. The existing ?: false fallback stays, so an unset preference still counts as inactive or unopened.

MainActivity then uses the properties for the start destination, for navigation after a login error, and in showFoodTab(). SheetDialogDeleteAcc uses welcomeScreen for its welcome navigation. A test should pin down three things. The graph's start destination equals the configured welcome screen. The food tab is hidden whenever the remote flag is anything other than true, including null. An unset subscription flag reads as Free.